The shared angle helper in Utils is named `getRad`, but it returns a rotation angle in degrees. Every caller then adds or compares degree values such as 90, 180, 270 and 360 to its result. The name misleads anyone reading the rotation code and invites unit mistakes. The helper should be named for what it returns, and every caller should follow, with no change in behaviour.

In PanelView the touch handling calls `Utils.getRad` twice, with the arc's pivot point as the second coordinate pair. It calls it once on press to set `preDegree`, and again in the drag branch to get `_degree`. Both results have 90 subtracted, and only the difference `_degree - preDegree` is added to `degree`. The helper's own doc says it returns the rotation angle ("返回旋转角度"). The Level classes add 270 or 180 to the result, clamp it against 320, or test it against 0..90. So the value is plainly degrees, and the name `getRad` is simply wrong.

I could add a new `getDegree` and leave `getRad` in place as a deprecated alias. But that keeps the misleading name callable. A clean rename across Utils and every call site is simpler, and the compiler flags any caller I miss. The method body and signature stay the same, so results are identical and every threshold and offset keeps its meaning. The rename also touches Level27 (two call sites), Level31, Level64, Level86 (two files), Level109 and the `@Title` in the Utils javadoc. No other `getRad` users remain to search for in the rest of the project, since no further files change. A test only has to pin down that `getDegree` returns the same values `getRad` did for a few known point pairs, such as the four axis directions.